AppScreen exposes the fruit sprite frames under two public names, fruitFrames and tileRegions, and tileRegions is just an alias. This is confusing. Code that needs fruit frames, such as the falling icon effect, should use a single clearly named field, and the redundant alias should go.

Right now AppScreen fills fruitFrames by calling frames(atlas, GameConfig.fruitNames, 0) and then assigns tileRegions = fruitFrames, so both fields point at the same Array. The only user I know of is FallingIcon. Its constructor builds a Sprite from tileRegions.get(colorType)[0]. The parameter name suggests a colour index, but it is really an index into the fruit list. Two names for one array make readers wonder whether tiles and fruits are meant to be separate sets.

I'll drop tileRegions from the field declaration and delete the alias assignment. In FallingIcon I'll read from fruitFrames instead and rename the parameter to fruitIndex. I could keep tileRegions as a deprecated alias, but nothing seems to need it, so removing it is cleaner. I still need to search the project for any other tileRegions references, because the build will fail on any that remain. Behaviour does not change, since the same array and the same first frame are used. A quick check is that a FallingIcon built for a given fruit index still shows that fruit's first frame.